After an automatic login, the teacher app's server session is not kept alive, so it can expire while the app is still open. The session needs to stay valid for as long as the user stays logged in, so that later requests don't fail on a session that has quietly lapsed.

The constants class holds every endpoint as HTTP + HOST plus a path. The login group (xxtticketverfy.do, loginbycode.do, applogin.do and others) has no entry for a session-keep call. A new SessionKeepService in the login package is being written, started by AutoLoginService. It sends YBT_SessionKeepRequest once at start and then every five minutes. That request class needs a URL, so I'm adding SESSIONKEEP for /ajax/sessionkeep.do next to the other login endpoints, built the same way.

I'm putting it in the shared constants class instead of hard-coding it in the request, because every other request reads its address from there and HOST may change between environments. The request class still needs a look to confirm it points at this constant. A test should check that SESSIONKEEP resolves to HOST plus the sessionkeep path, and that the service posts to it right away on start and again after each interval.